The seeding order page has three problems. It crashes when a logged-out user reaches the step that loads order data, so it should send them to the login screen instead. A coupon chosen earlier stays selected after the prices are recalculated. The amount due sometimes goes to the server with float noise in its digits instead of the value on screen.

Right now, the method that builds the request reads `app.getUserToken()` and then calls `user.getUserid()` without a check. When no one is logged in, that throws a NullPointerException. I want to return early on a null user: hide and clear `loadImage` so the loading spinner doesn't hang, and open `UsrLogin` with `startPagementForResult` using `REQUEST_LOGIN`. The existing result handling for that code probably retries the load after login, but I still need to check that it does. I'll handle the missing user right there and not guard every later use, because nothing after that point can work without a token.

When prices are recomputed, `setPagMoney(allmoneys, youhuimoney, 0)` already passes zero for the coupon, but `couponid` keeps the old selection, so a later submit could send a coupon that no longer matches. I'll reset it to 0 just before that call. Next, `upmoney` is a float. Putting it straight into the JSONObject widens it to a double, which can add stray digits like 12.300000190734863. Going through `Float.toString` and `Double.parseDouble` keeps the short decimal. A test should cover submitting a price such as 12.3, a logged-out load, and a coupon that gets cleared on recalculation.